The item binding implementations match variable ids against bare integers such as 16, 19, 15 and 2, both in setVariable and in the notifyPropertyChanged calls in the setters. These numbers drift whenever the generated BR id table is regenerated. When that happens, setVariable silently returns false and property-change notifications go to the wrong field. The binding code should track the project's generated ids automatically, so that adding or renaming a bindable variable cannot quietly break existing item layouts.

Today setVariable in ViewItemAppetiteGoodsBindingImpl routes 16 to setGoods, 19 to setListener and 15 to setFlag. It returns false for anything else. The setters call notifyPropertyChanged with the same literals after marking dirty bits 0x1, 0x2 and 0x4. Those numbers only mean anything because they happen to equal entries in the generated BR class. If another bindable variable is added and the ids shift, a caller passing BR.item gets no binding at all, with no compile error.

The fix is to reference the BR constants directly and import com.syvotor.welneno.BR. I'm using BR.item for goods, BR.listener for the listener and BR.isFooter for the flag. The local names differ from the BR names, so I have to go by the existing comment (16 is goods, 19 listener, 15 flag) and by what callers pass, not by the setter names. I'm choosing this over renumbering the literals to match the current table, because that would only delay the next break. The dirty-flag masks are per-instance bits, not BR ids, so they stay as they are.

The same literal pattern appears in the sibling bindings: snacks food, pet health info, text gravity center, device info, price info and topic name. All of them need the same treatment, including BR.app, BR.btnDetailsListener and BR.btnBindWifiListener. The comments that list raw ids will now be misleading, and they probably need a look. A test should check that setVariable returns true for BR.item, BR.listener and BR.isFooter and false for an unrelated id. It should also check that a property-changed callback receives the matching BR id from each setter.